Several test classes each keep their own private copy of a helper that reads a TextView's text inside a row, and some also duplicate a helper that waits for a toast. The tests should share one copy of each helper so fixes land in one place and the copies cannot drift.

TransfersTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. ClubTest, RacesTest, BetsTest, DogTest and FriendliesTest have the same helper, some written with a fully qualified android.widget.TextView. DogTest and FriendliesTest also each have a waitForToast, and the two differ slightly in the label they pass to waitFor. All of these classes extend ServerTest, which already has text(Activity, int). I will put a protected text(View, int) next to it as an overload, since the parameter types differ. I will also move waitForToast into ServerTest, using DogTest's version because its message names the expected string. ServerTest then needs the ShadowToast import.

In TransfersTest the only work is to delete the private helper and the TextView import that only it used. Calls to text(row, id) will resolve to the inherited overload. One risk is that a call passes an Activity where the code expects a View, or the reverse. Java picks the overload by static type, so Activity arguments still go to the old text(Activity, int), which reads the same way. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the private copies.